The shop workbench tests cover scanning a consumption code from the workbench, but a shop owner can also scan a customer's code from the message center's friend hub. That path has no test. Per the hub's scan menu, a code like "liaoShang_B_" followed by the consumption code should consume the order and open its order details, showing it as completed ("已完成") with the right code. Without a test, this second entry to K5 can break unnoticed. Add an end-to-end test that drives this path from the main screen and checks the order's final state.

Today the shared base class scans a code through a helper. It grants the camera-related permissions, taps `tv_yanQuan` on the workbench, builds the `CaptureActivity` from the started intent, types the code into its edit text, and presses "确定". It then feeds the capture's result back to the workbench and follows into `ShopConsumptionSellerActivity`. That flow is fused to the workbench. The capture step, which turns a scanner intent into the result intent for some text, is exactly what a chat-hub test would also need.

My plan is to pull that capture step out of the base class into a static `captured(scanIntent, text)` method that returns the capture's result intent, and keep the workbench helper calling it. I prefer this to copying the CaptureActivity setup into the new test. The scanner is the same activity in both entry points, and typing into it is how the tests stand in for the camera. Keeping that in one place means a change to the capture screen is fixed once.

The new test logs in as the owner and sets up `MainActivity`. It taps `iv_msg` to reach `MsgCenterActivity`, then taps `ll_haoyou_msg` to reach `NearByFriendListActivity`. The hub opens its scan option from a popup on `iv_add`, not a plain button. So I reach it through the latest popup window's content view and click `tv_saoyisao`. The same three permissions have to be granted first, or the scan is probably refused before any intent starts. The hub handles the result asynchronously, since it must talk to the backend to consume the order. So I wait until the hub has started its next activity before following it, instead of reading it right away.

On edge cases: the scanned text carries a "liaoShang_B_" prefix, which the hub presumably uses to tell a shop consumption code from other QR content. The test should use the prefixed form, since that is what a real customer's code looks like in this flow. The destination is `NoRider_OrderDetails_Activity`, not the seller consumption screen the workbench opens. The order status also arrives after a load, so that needs a wait too.

The test should pin down two things. The order details reach "已完成", so the scan actually consumed the order rather than just displaying it. And `tv_conusecode` shows "86421357", the code after the prefix is stripped. The workbench tests reuse the same order code. Whether the order is still unconsumed when this test runs depends on the backend fixtures being reset per test, which probably holds through `BackendTest` but is worth confirming. The class comment should also mention that K5 is now covered from the chat hub as well.